TioImageView still extends the image widget from its old package and calls the old resource-loading method. The shared image view now lives in a different package under a renamed method, so this class has to follow it. Otherwise it will not compile, and the views that use it cannot show their icons.

TioImageView extends WtImageView and imports it from com.nortanex.androidutils.widget. Its loadResource(int) calls loadRes(resourceId, false) and then reads the layout params to react to square sizes. The widget is moving to com.nortanex.audiorecord.internal, and the resource setter is being unified as setResourceImage(int, boolean). The disk binding classes and the function-list presenter are switching to that package and that name, so this subclass has to as well, or the inheritance breaks.

I only need to repoint the import and rename the call. I am keeping the boolean false as it is and leaving the size logic after the call alone. Subclassing from a different base is not worth it, because every other consumer already refers to WtImageView. I still need to check that setResourceImage behaves like the old loadRes, especially its synchronous behaviour before getLayoutParams is read. A test should load a drawable into a square TioImageView and confirm it shows correctly.